The members injector for ProductivityBonusViewModel is named UserRepositoryMembersInjector. That reads as if it injects into UserRepository, which misleads anyone reading or testing the DI wiring. The name should follow the target class it injects into, and the module test should keep compiling and passing.

Today the class that implements MembersInjector<ProductivityBonusViewModel> is called UserRepositoryMembersInjector. It holds a Provider<UserRepository> and injects it into the view model. The name comes from the dependency and not from the target, which goes against the usual convention of naming an injector after the class it fills in. A reader could take it for an injector of UserRepository itself. I'm renaming the class to ProductivityBonusViewModelMembersInjector and moving it to a file that matches. Its constructor signature and the provider field stay the same, so behaviour doesn't change.

The other thing that has to follow is every reference to the old name. In ModulesTest that means the import and the call that builds the injector with a lambda provider and calls injectMembers on the view model. Any other references in the project still need a search. The test should still pin down that after injectMembers runs, viewModel.userRepository is the same instance the provider returned.